Several classes that look up related records fetch a related set into a temporary local variable and use it only once. This adds clutter and needs an extra import. The lookups should read as one expression, with behavior left exactly as it is.

In SpecificationMbo.getDataType, the ASSETATTRIBUTE set is fetched through getMboSet with the "$assetattr" name and the "assetattrid = :assetattrid" clause. It goes into a local attrs and is used once, for getMbo(0). Other classes such as ClassStructure, FldInterfaceWonum, WPMaterialSet and FldLocation follow the same pattern. The local adds nothing: it is not reused, not reset, and not closed. Chaining getMbo(0) onto the getMboSet call says the same thing more directly. The null check on attr, the "ALN" default when datatype is null, and the translation through toInternalString all stay the same.

Once the local is gone, MboSetRemote is no longer referenced here, so its import goes too. I should confirm nothing else in the file uses that type. Since the relationship name and where clause are unchanged, the same cached set is returned as before. A test should pin down three results: "ALN" when no attribute exists, "ALN" when datatype is null, and the internal value otherwise.